The dependency factories in the DI layer, AppContextFactory among them, are typed against an opaque interface, a_2 from package vd, rather than the standard javax.inject Provider. That makes their signatures hard to read. It also keeps them from being wired with ordinary Provider instances. The factories should declare and accept the standard Provider type, so the DI code is readable and consistent with the rest of the injection setup.

AppContextFactory currently implements a_2<AppPreferences>. It holds its Application and FlavorConstants inputs as a_2 fields, and both the constructor and the static create take a_2 parameters. The name a_2 says nothing about its role. In practice it acts as a provider of a value, and its get() builds AppPreferences through the AppModule. The same opaque type appears across sibling factories such as SessionStoreFactory, DependenciesFactory and AccountRepositoryFactory, so fixing only this class would leave call sites mixing two provider types. I'm switching all of them to javax.inject.Provider together. I'm not adding an adapter or wrapper around a_2. That would keep the unclear type in the signatures and add indirection without any benefit.

In this file the change is mechanical. I import javax.inject.Provider and drop the vd.a_2 import. Then I retype the implemented interface, the two fields, and the parameters of both the constructor and create. The body of get() and the module call stay as they are, and so does the Preconditions use. I still need to check that every caller of create() now passes Provider instances. I also need to check whether anything else still depends on a_2 and whether that type can be retired. A test should build the factory from simple Provider stubs and assert that get() returns the AppPreferences the module produces.